Several dispatch methods and remote getters in the resource classes store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The returns should be inlined so the code reads directly, with no change in behavior.

In SlaTemplate's operation dispatch switch, the cases for "59666cbc-…" and "819231c6-…" each assign the result of $$getstate() or $$getdetails() to a typed local (iiret1, iiret2) and then return it. That local adds nothing: no cast is needed, since the switch returns Object, and there is no side effect between the assignment and the return. Sibling classes show the same pattern. Agent's remote getters declare a result variable before returning the executeRemoteImplementation call, and ServiceContainerMetric uses returnValue and a freshly assigned returnWrappers.

I am returning the expressions directly, and keeping the casts where they exist. In ServiceContainerMetric's run, I am dropping the shared returnValue declaration. In the wrapper method I am leaving returnWrappers in place because other cases still build it up. Evaluation order and the returned values stay the same. The existing tests that exercise dispatch by operation ID should still pass unchanged, and the build should confirm that no removed variable is still used elsewhere.